Some helper methods, such as getPlaymateOnlineStatusText and shouldPartnerShowTimeDivider, take parameters that their bodies never read. The names given to those parameters suggest meaningful inputs like diner items or appointment buckets, which misleads readers and callers. Their names should plainly say they are unused.

getPlaymateOnlineStatusText accepts an int array named dinerItems alongside lastActiveTimestamp. shouldPartnerShowTimeDivider accepts appointmentTimeBkts and nicknameCafeBkts before the two timestamps. From the method bodies it looks like only the timestamps drive the result, so the descriptive names promise something the code does not do. I'm renaming these parameters to unused, and to unused2 where a method has a second one. That way anyone reading the signature knows not to pass meaningful data there.

I'm keeping the parameters rather than dropping them. Removing them would change the signatures, and every caller would need editing. Renaming touches only the method itself, and since parameter names are not part of a Java method signature, existing callers keep compiling unchanged. I still need to confirm that nothing in either body refers to the old names, or the build breaks. The same cleanup is running across sibling classes, including other methods in this class, and any javadoc @param tags there should be renamed to match. Behaviour doesn't change, so existing tests on the status text and the divider logic should pass as they are. A useful check is that the result doesn't change when different arrays are passed in.